When the print servlet returns too little content for a report, such as one that does not exist, Plus2PrintApplet only reports "返回内容异常" if the list comes back entirely empty. A single-item response slips past that check and nothing prints, with no message explaining why. The applet should also show that message for this case, and a test should cover it.

Right now Plus2PrintApplet calls getAllInputStream on the plusPrintServlet URL and gives up only when priSer.size() is below 1. A response with exactly one element passes that check, and the code after it probably needs more than one element to do anything useful. So for an unknown report the applet likely fails silently, or fails somewhere further along, instead of showing "返回内容异常：" plus the list. I'll raise the threshold to fewer than 2 so the existing dialog-and-return path handles both the empty and the single-item response. I'm keeping the same message rather than adding a new one, because users already recognise that text. Whether exactly two elements is truly enough is something I still want to confirm against how priSer is read further down.

In the test, I'm renaming plusPrintAppletShowsWhyNothingPrints to appletsShowWhyNothingPrints, since it will now cover both applets. I'll open a Plus2PrintApplet with isIE9 and a jsessionid, print a nonexistent Nope.cpt, and assert that Browser.MESSAGES ends with "返回内容异常：[]" after the two existing PlusPrintApplet messages.